The battle tab fragments that live inside a user's home page do not reach that enclosing page in a consistent way. The PUBG battle tab uses one accessor while the common and PG battle tabs use another, so the same idea has two names and two code paths. I want every battle tab to look up its parent home page the same way. Lookups of the page info, the role model and the roles should then behave the same in every tab, and later work on the home page base class should not have to account for several lookup paths.

PUBGBattleMainFragment extends HomePageBaseFragment and reaches its enclosing home page through getHomePageFragment() in every place. isSelfProfile() uses it to read the HomePageState and treats the page as the viewer's own when lastUpdateTime equals expireTime. onCreateView and refreshHeader fill userId from lastUpdateTime as text. The role-resolving code takes the RoleModel, and, on another user's page, falls back to that page's first role of account type 3. The bind area shows "切换" only when getRolesByAccountType(3) returns more than one role, and the click handler fetches the page again before reporting the stat event. CommonBattleTabFragment and PGBattleMainFragment do the same kind of lookups through getHostFragment().

Nothing is wrong in how any single call behaves. The problem is that two accessors name one relationship. They are being brought together on getParentHomePage() in the base class, and the sibling battle tabs are moving to it in the same change. I'm moving this fragment too, so that no tab depends on an older name. I could leave getHomePageFragment() as a thin alias, but that keeps the split alive. It also makes it unclear which accessor later base-class work, such as the attach state now tracked there, should rely on. A plain rename of each call site keeps every condition exactly as it is now.

I want the behaviour to stay the same. The null checks stay where they are: isSelfProfile, onCreateView, refreshHeader and the "切换" visibility check all still test the parent for null before use. Some dereferences are unguarded today, and renaming the calls does not guard them. The getRoleModel() call in the role-resolving path has no null check on the parent of its own. onCreateView and refreshHeader read getPageInfo().lastUpdateTime without checking the page info. These are worth a separate look, but changing them here would mix a behaviour change into a rename. I also need to search the fragment for any remaining getHomePageFragment() calls, because a missed one would either fail to compile or leave the old path in place. Once no callers remain anywhere in the project, whether the old accessor can be removed still needs a look.

Elsewhere, the common and PG battle tabs move from getHostFragment() to the same accessor. The other battle or home-page tabs that still call either old name need to be found and switched the same way.

A test should pin down these results, with a parent home page that can be stubbed. isSelfProfile is true only when userId is non-empty and lastUpdateTime equals expireTime. An empty userId is filled from lastUpdateTime on create and on reload. On another user's page with no roleId, the first role of type 3 is used. "切换" appears only with more than one role of type 3. When there is no parent, refreshHeader returns early and isSelfProfile returns false instead of throwing.